The table tests only cover creating an area and a table from table management. Several other table features have no check at all. Unbinding and binding a table's QR sticker, reached through the scan-order setup guide, is untested. So is adding and deleting a table in the takeaway area the backend keeps for a store, and dragging one area above another so the new order is saved. These paths touch the camera, confirmation dialogs and drag gestures, so they can break without anyone noticing. I want store tests that run each flow from the owner's side and confirm what the backend ends up storing.

Today the test class has a single scenario: the owner opens table management, adds an area, adds table T1 in it, and checks that the stored table's position_id points at the stored area. The sticker flow, the takeaway area and area reordering are not exercised. Each has its own UI mechanics: a multi-step guide, a camera screen that returns a result, dialogs, a plus button that appears only on some rows, and an ItemTouchHelper. A regression in any of them would go unnoticed.

Every new scenario needs the same starting state, so I'll build it through the backend instead of the UI. That means an owner with the store "Harbour Kitchen" in business mode 1, an area "Hall" at sort 0, and table A1 with four seats and sticker QR-A1 bound with bind_type "1". On request I also add a "Takeaway" area flagged takeOutPos "1". I create the takeaway area by posting directly because the app probably never makes one itself; it comes from the backend. After logging in I wait until the home tab shows the store name, so the later taps don't race the initial load. I also need small lookups by table name and by area name over the server rows, plus a helper for the home → store management → table management route.

For the sticker test I follow the route a real owner takes. I tap the scan-order card on the home grid, pick the first row in ScanOrderActivity, continue past OrderModelActivity, pick the second row in CodeModelActivity, and land in TableManageActivity. Unbinding goes through a confirmation dialog, and I assert that A1's qr_code becomes empty and that the success text appears. For binding, I grant the camera and storage permissions up front. I call onScanQRCodeSuccess on the ScanCodeActivity directly and then hand its result back to the table screen myself, because Robolectric won't route it on its own. The checks are that the stored qr_code equals the scanned URL, that the bind success text shows, and that the row again offers to unbind.

For the takeaway test I wait for both area rows in the list. Only the takeaway row should show its add button, so I pick whichever item_add is visible and assert that one exists. After tapping it, the backend should hold "Takeaway 1" with takeOutTable "1". To delete, I walk up from the visible text to the row that holds the edit icon, tap it, confirm, and check two things: the table is gone from the server and the toast reads the delete-success string.

Dragging is the awkward one. Faking a real long press and moving the finger across rows under Robolectric would be brittle. Instead I send a down event on "Terrace" and ask the helper to start the drag. I then call the helper's callback onMove with Terrace over Hall, which is what the helper itself would do when the finger gets there, and finish with an up event. The callback field is package-private, so I read mCallback by reflection. I also assume the helper is the list's first item decoration, and that assumption probably deserves a look if the adapter setup changes.

After idling for a second, the first visible row should read "Terrace". The backend should then hold Terrace at sort 0 and Hall at sort 1. That last check is the real point of the test: the reorder has to be saved, not just shown on screen.